The app can crash at startup when the Couchbase manager was never created. The database setup in the Application class calls openDatabase and then getDatabase on a null manager, and the NullPointerException is not caught. The legacy SQLite check that reads privateUUID also leaves its cursor and database open whenever the query or read fails. Startup should survive a missing manager, and the SQLite handles should always be released, even on error.

In the Couchbase setup, `database = manager.openDatabase("alnodor4", options)` runs inside a try that only catches CouchbaseLiteException. If `manager` is null, probably because its creation failed earlier in the same method, this throws a NullPointerException that nothing catches. The fallback block below it, `if (database == null)`, then calls `manager.getDatabase`, which would throw again. I'm guarding the open call with a null check on `manager` and adding `manager != null` to the fallback condition. With no manager, `database` just stays null. Whatever uses `database` later may still need a look for null handling. I'd rather do that than widen the catch to Exception, which would also swallow unrelated bugs.

In the privateUUID check, `cursor.close()` and `database.close()` run only on the success path. Any exception in the query, in `moveToNext`, or in `getString(0)` (for example, no row, or a null cursor reaching `getString`) skips both closes. I'm moving both declarations outside the try, initialised to null, and closing each one in a finally block, with null checks because the failure can come before either is assigned. The existing catch still prints the exception and sends it to Bugsnag. Tests should cover two cases. First, app startup with a null manager finishes without a crash. Second, a legacy database with no privateUUID row still ends with the cursor and database closed.